The scripted app runner cannot drive a quality picker dialog. It cannot click a dialog's own buttons or its list, and it cannot pick an item from a RecyclerView. It also loses track of an activity that goes into picture-in-picture. Scripts should handle these cases, and the header should say how.

Today the runner's header says only that steps act on the top-most window of the top activity, then those below. An AlertDialog's own views (button1, button2, select_dialog_listview) carry framework ids, not app ids, so click and item probably fail to find them by name. item also probably handles only ListView. The host now keeps an activity in picture-in-picture and resumes the one it uncovers, like a finish. So the runner must place that activity below the uncovered one, and print should list it last, since it still plays in its small window. Treating picture-in-picture as a plain finish would drop a player that is still running.

Beyond the header, the id lookup has to fall back to android's own ids. item needs a RecyclerView path next to the AdapterView one. print also needs the picture-in-picture activity. A script that opens the quality dialog and picks an entry by position should show the new format height playing and the preference saved as "<height>p".